Visibility calls in ActionRunnable pass raw integers, 0 and 8, to setVisibility on the frame preview layout, the border view and the photo image view. A reader has to remember which number means shown and which means removed, and nothing in this file explains it. Other view code in the project has the same problem. These calls should say what they mean, with no change in behaviour, so the frame widget code is easier to read and review.

In ActionRunnable the frame preview code passes literal integers to setVisibility. The preview RelativeLayout and the border_photo view get 0 once their bitmaps load. The single imageView gets 0 when frameWidgetBean has no size list and 8 when the per-size views are built. These are View.VISIBLE and View.GONE, but nothing here says so. I'll replace each literal with the named View constant. The compiled values stay the same, so there is nothing to test beyond confirming the behaviour is unchanged. The same screens should show the same views. The border still appears only when borderBitmap is non-null, and the single image view still hides when the size loop runs.

I prefer the constants to explanatory comments. Some sibling files already carry comments like "8 is View.GONE", and they can drift or clutter. The constant documents itself, so where such comments exist I'll trim them along with the literals. The file already uses View for findViewById results, so the import is probably in place. Where a file lacks android.view.View, as in AppsSearchFilter and BatteryReceiver, I add the import. I must map each number carefully: 4 is INVISIBLE, not GONE, so the ClickDispatcher title keeps its layout space. Nearby comments that still cite numeric values, such as "Visibility 4" or "INVISIBLE (4)", remain accurate, though they now read a little redundantly.